The classroom bridge callback interfaces still depend on the old cn.cydevex.web WebBridge and its nested WebBridge.Callback type. The rest of the classroom module is moving to the com.rendavel web bridge library. MultiRoomCallback needs to accept the new library's callback type so that implementers and bridge registers compile against a single, consistent bridge API.

Right now MultiRoomCallback imports cn.cydevex.web.WebBridge. It uses WebBridge.Callback as the result channel for queryRoomMembers, inviteToRoom, createRoom and refreshRooms. The classroom code around it, such as LargeGroupFunctionCallback and MathUserViewManager, is switching to com.rendavel.web, where the bridge is IWebBridge and the callback is a standalone Callback in com.rendavel.web.callback. If this interface keeps the old nested type, implementers would need adapters or two bridge libraries at once. The simplest fix is to change the parameter type in place and keep every method name and argument order, including needMic after the callback in createRoom, so that callers change only their types.

I'm using the same import block as the sibling interfaces (IWebBridge, Error, Callback, Handler) to stay consistent, even though only Callback is referenced here. Every class that implements MultiRoomCallback, and every place that passes WebBridge.Callback into it, probably needs updating as well. That still needs a look across the project. A compile of the module is the real test. Beyond that, I'd check that the createRoom and refreshRooms results still reach the web page through the new Callback.